Opening the About dialog crashes when the app's versionName does not have the expected three dotted numbers, or is missing altogether. The dialog should still open and simply leave the version text empty in those cases, while well-formed versions still read "Version … rev.…".

Today getVersionString feeds pInfo.versionName straight into VERSION_PATTERN.matcher, calls find() without checking its result, and then reads group(1) and group(2). A versionName that does not match makes group() throw IllegalStateException. A null versionName makes matcher() throw a NullPointerException. Only NameNotFoundException is caught, so either case takes down the About dialog. The method already treats the empty string as its "unknown" value, so the natural fix is to reuse that: build the formatted string only when find() succeeds.

I could widen the catch to RuntimeException, but that would also hide unrelated bugs. Guarding on find() states the real condition. For null, String.valueOf turns it into the text "null", which has no digits, so the pattern should not match and the result stays empty. I still need to confirm the pattern cannot match that text. A test should cover three cases: a matching versionName still gives the "Version %s rev.%s" text, and both a non-matching and a null versionName open the dialog with an empty version. I should also check that the place that shows this string handles an empty value cleanly.